In the clocking records list, with the extended verify-code format turned on (UserExtFmt), a first-and-last row in mode 1 does not show its check-out verify mode properly. Combined check-out modes such as "fingerprint or password" land in the same text the row uses for its check-in mode, so one of the two is lost. Single check-out modes hide that check-in text, and the face mode lights up the wrong icon. Each row should show its check-out mode as its own text or icon, next to the check-in mode, including after rows are recycled.

In the bind method of RecordSearchAdapter, the extended-format branch switches on recordDetail.verifyModeOut. Single modes (1 to 4, 21, 25) hide messageLabel and show altVerifyModeIcon with a drawable. Combined modes hide the icon and call MessageHelper.show on messageLabel with a string such as R.string.fp_or_pw. messageLabel is probably the row's in-mode label, which the code fills further down. So the out-mode text either gets overwritten by the in-mode text or takes its place. A single out-mode hides that label outright, so the in-mode text may disappear. Case 15 also sets verifyModeIcon visible instead of altVerifyModeIcon, so the face icon is set on a view that is probably never shown, and the wrong icon may appear.

The cause is that the row has one text view serving two meanings. Moving the out-mode write after the in-mode write would not help, because one TextView can hold only one label. Reusing firstLabel (tv_in_mode, held here as altVerifyMode) is wrong as well, because it already carries the second state label for the same mode 1 rows. The clean fix is a separate view. The holder, BindingUtil, gets an outModeText field looked up from R.id.tv_out_mode. The user_child_record_item layout has to contain that id in a sensible place near iv_verify_out_mode. I still need to check the layout, because findViewById would return null and the bind would crash if the id were missing there.

In the adapter I take outModeText from the holder next to the other locals. Every combined case then passes outModeText to MessageHelper.show, and every single-mode case hides outModeText rather than messageLabel. messageLabel stays fully in the hands of the in-mode logic. Case 15 gets the same shape as the other icon cases: hide the out text, show altVerifyModeIcon, set ic_face.

Recycling is the main edge case. The bind already hides altVerifyModeIcon and altVerifyMode at the top, because a recycled holder may still show them. outModeText needs the same reset there. Otherwise a row that once showed "fp_or_rf" would keep it when rebound to a row in a different state, or with the format turned off. I will widen the comment above the resets to name the mode text too. The default case and any value above 30 then leave the text and icon hidden. I am assuming MessageHelper.show with 0 makes the view visible and sets the string; the new test checks that.

The holder's Javadoc should say that firstLabel, modeIcon and outModeText are the views only a mode 1 first-and-last row shows. The comment at the head of the verifyModeOut switch should say that combined modes go into the out-mode text view, apart from the in-mode label.

For the test, ClockingRecordTest can load a ClockingScreen and set UserExtFmt to 1 through SettingsStore. It then takes the oldest open day, where user 1 clocks in and out, and sets verifyModeOut to 5 on its first record. It taps the day twice so the child row binds again. It then asserts that tv_out_mode on the row at day + 1 is VISIBLE and shows the fp_or_pw string. That pins down the target view and proves the value survives a rebind. A further check that the in-mode label still holds its own text would be worth adding.